The accessibility information screen can crash or show the wrong title after the host activity is recreated or returns to the foreground. Its title setup runs before the host has an action bar title, and the host blanks the title on every resume. The screen should always show "Accessibility Information" and restore the previous title when it closes.

At the moment the fragment does its title work in onCreate. It reads the support action bar's title, calls toString on it, saves that as oldTitle so onDestroyView can put it back, and then sets "Accessibility Information". When the host is recreated, it has no title yet at the point the fragment's onCreate runs, so getTitle probably returns null and the toString fails. Even when that step works, the host blanks the title on each resume, which wipes out the title the fragment set.

The fix is to move the save-and-set step into onResume, after super.onResume(). The argument parsing and setHasOptionsMenu stay in onCreate. Running in onResume means the fragment sets its title again after each blanking, and it reads the host's title only once the host has one. A test should rotate or resume the host while this fragment is showing and check that it neither crashes nor loses the title.

There is one edge case I need to think about. onResume can run several times for a single view. Each later run saves "Accessibility Information" or the blanked value as oldTitle, so whether onDestroyView still restores the right title needs a look.